The static helper methods in the native ad loader class take parameters named `x0` and `x1`. The local in `buildAdSlot` that holds the `AdSlot.Builder` is named `v10`. These names say nothing about what the values are, so every accessor and failure helper has to be read twice to tell the loader from the ad or the error text. Related ad and service classes have the same problem. I want these names to describe their roles. Behaviour, signatures and call sites should stay exactly as they are, so the code is easier to read and review.

The loader has a set of static helpers, and each takes the loader instance as its first argument. `setAdWrapper` assigns a `NativeAdBase` to the `nativeAd` field through a cast to the core `AdLoader` type. `setNativeAd` assigns a `TTNativeAd`. `failLoadWithError` and `failLoad` call `notifyLoadFailed` with a string. `getListener`, `getCallback` and `getSlotListener` all return `adListener`. `getSlotId` returns `logTag`. `clearState` and `resetState` call `clearLoadState`. `getNativeAd` returns `nativeAd`. Every one of them names its parameters `x0`/`x1`. In `buildAdSlot` the builder chain that sets the code id, deep link support, the 600 by 257 image size, native type 1 and count 1 is stored in `v10`. The same variable gets `withBid(adMarkup)` when the markup is non-empty, is passed to `configureBuilder`, and is then built.

This is purely a naming problem. The opaque names hide intent, most of all in the two-argument setters, where `x1` is the value being stored and also the value returned. I'll rename the first parameter to `loader` in every helper. The second becomes `adWrapper` in `setAdWrapper`, `ad` in `setNativeAd`, and `message` in the two fail helpers. The builder local becomes `builder`. The same cleanup is happening across sibling classes: `NativeFeedAd` helpers take `ad`, the Tencent interstitial's `onBidFinished` takes `adnId` and `price`, the user service's JSON request methods take `key` and `errorListener`, and the thread pool wrapper takes `task`. I'll keep these names in line with that style.

The code suggests a bigger step. Several helpers are exact duplicates: three return `adListener`, two call `clearLoadState`, two call `notifyLoadFailed`. Merging them is tempting, but I'm not doing it. Every one is public static, and they are probably called from listener or callback classes elsewhere under those specific names. Removing any of them means auditing and touching every call site. That is a separate change with real risk, while renaming a parameter or a local changes nothing outside the method body. I'm also leaving the timing wrappers as they are, including the comparison against the large constant and the `StringDecoder.decode` calls. I'm also not changing how the return value is built, and the `ret` locals keep their names.

Parameter names in Java are not part of the method signature, so callers need no edits. The cast in `setAdWrapper` still has to target the `AdLoader` field, because the subclass also declares a `nativeAd` of type `TTNativeAd`. Renaming `x0` to `loader` must leave that cast in place, or the assignment would go to the wrong field. I'll make sure no new name shadows a field. `message` and `adWrapper` look fine, but `ad` should be checked against any field of that name in scope. The builder's call order and the `isEmpty` guard on `adMarkup` stay exactly the same.

Nothing else in this class has to change to match. The other files follow the same renaming pattern on their own. A full build will check that none of the renames collide and that no body still refers to an old name.

Tests should pin down that behaviour is unchanged. `setNativeAd` and `setAdWrapper` must write the field and return the argument they were given. `setAdWrapper` must land in the base-class field, not the subclass one. The getters must return the current `adListener`, `logTag` and `nativeAd`. `buildAdSlot` must produce a slot with the same code id, image size, ad type and count. It must include bid markup only when `adMarkup` is non-empty.